In HashikakeStateEventCode, the static lookup table is named aTable. That breaks the project's naming convention, where "a" marks locals and "s" marks statics, so it reads like a local variable. The field should be renamed to follow the convention, with no change in behavior.

HashikakeStateEventCode keeps a private static Map, aTable, which caches one StateEventCode per input string. valueOf checks containsKey, creates and stores a new HashikakeStateEventCode on a miss, and returns the cached instance otherwise. The "a" prefix is used elsewhere for locals such as aCode, aPos and aResource, and "in" marks parameters, so a static field named aTable reads as a local and is confusing. Renaming it to sTable makes its static scope visible. This fits with the other tidy-ups going in alongside it, such as fixing the aBundlName typo and the indentation in UtilityFuncs.

The field is private, so the only references to update are the three uses inside valueOf, and nothing outside the class can break. The logic stays exactly as it is. There is nothing new to test beyond a compile and the existing behavior: calling valueOf twice with the same string still returns the same instance.